Tests that collect the visible texts from a view tree borrow that helper from unrelated test classes. Calorie tests use the one on CalorieFixture, and feed tests use the one on BrowseFeedTest. This ties test classes to each other and leaves duplicate copies around. The tests should use one shared, neutral helper for collecting view texts.

Right now WaterAndWeightTest waits on CalorieFixture.texts(fx.view(R.id.listView)) until the list contains "水x3", then asserts the same thing. The feed-side tests do the same job through BrowseFeedTest.texts. RecommendAndUnfollowTest even keeps its own private row() walker for finding a UserItemView. The shared testing package already has a Screens class, which PublishFeedTest uses for toast checks. That makes it the natural home for one texts helper. So in this file I only add the Screens import and point both the until condition and the assertion at Screens.texts. The rest of the test stays untouched: the picker interaction and the checks on the stored record's type and quantity.

Every other caller moves over too: DeleteRecordTest, CalendarTest, RecordExerciseTest, DailySummaryTest, PublishFeedTest, RecommendAndUnfollowTest and FeedBrowseMoreTest. After that, the old helpers on CalorieFixture and BrowseFeedTest can probably go. For this to be safe, Screens.texts must collect the same strings the old helpers did from ListView, GridView and decor views, so the existing expectations keep passing unchanged. Those passing expectations are the real check here.